The SVG avatar branch in PutongVModel builds its Glide request with the unclear calls B0, E0 and z0 rather than Glide's public listener, load and into. The wanted outcome is a readable request, matching the other SVG loaders, that still puts the avatar into bind.z.

When beans.getAvatar() ends with ".svg", the code asks Glide for a PictureDrawable and chains B0(new n_2()), E0 with the avatar URL, and z0(bind.z). It then hides A and shows H and z. The names B0, E0 and z0 are unclear, and they probably are not methods on the Glide RequestBuilder the project builds against. That leaves the line hard to read and possibly not compiling. SocketAdapter and NewShopMeixinInfoVModel are being moved to listener, load and into in the same way, so I follow that pattern and keep the builder chain rather than adding a helper. Passing new n_2() to listener assumes n_2 is a RequestListener for PictureDrawable. That still needs a look before I rely on it.

Everything else stays as it is. The endsWith(".svg") check stays case-sensitive, so ".SVG" still takes the ordinary image branch, and the visibility changes are untouched. A test should check that a lowercase ".svg" avatar goes through the PictureDrawable path into z and that the visibility of A, H and z is unchanged. It should also check that ".SVG" still falls through to the other branch.